In BoardViewModel.getTitle, the local holding the value from getLateHours is named pillDue, which reads like a due flag or a due time rather than a count of hours late. Readers can misjudge the title thresholds. Rename it so the variable says what it holds, with no change in behaviour.

getTitle reads mHomeViewModel.getLateHours() into an int named pillDue. It compares that value against zero and against hourLimit, which comes from the shared preferences and falls back to 12. The comments already speak of late hours and lateness reaching the window. The variable name is the one piece that disagrees. "pillDue" next to the your_pill_due string suggests a boolean or a moment in time, which makes the strict less-than comparisons harder to read.

I will rename the local to lateHours, matching the getter and the comments. I am not merging the two branches that both return take_your_pill or touching the comparisons: the task is a rename, and the existing comments document the current thresholds. The local is only used in this method, so nothing else changes. Existing tests of the title at the boundaries should pass unchanged: negative, 11 and 12 hours late with a window of 12.